The area-management routine implements ZoneRepository with method names that do not match what they do. createZone takes a light address and removes that light from its daylight area. deleteZone removes a sensor. updateZone and updateGroupData delete every area in a zone or group. createGroup and updateGroup create areas. Callers in the decommissioning and commissioning routines therefore read as if they change zones and groups when they change daylight areas. We want the interface and every caller to use names that say what each call does, with no change in behaviour.

SolnoTixManagementRoutine already has functions with clear names: createInZone, createInGroup, delete, deleteAll for a zone or a group, moveLightsToSolnoTix, removeLightsFromSolnoTix, and the plain removeLightFromSolnoTix(lightAddress) and removeSensorFromSolnoTix(id). The last two each do nothing when the device is in no area. A block at the bottom of the class then maps the ZoneRepository overrides onto these under unrelated names. So ZgpDecommissioningRoutine calls deleteZone(sensorId) to drop a sensor from its area and createZone(light.macAddress) to drop a light. OccupancyZoneRemoveSubroutine calls updateZone(zone) to delete the zone's areas. Nothing is broken at runtime, but every call site misleads the reader.

The cause is the interface. Its methods were named after generic group and zone operations, and the parameter names are also wrong. createGroup calls its zone id "data" and its light list "keyFobs", and updateGroup calls its sensor id list "keyFobs". I will rename the ZoneRepository methods to describe the daylight-area operation: createSolnoTixInZone, createSolnoTixInGroup, addLightToSolnoTix, deleteSolnoTix, removeLightFromSolnoTix for both the single-argument and the id-plus-address forms, removeSensorFromSolnoTix, deleteSolnoTixInZone and deleteSolnoTixInGroup. The parameter names change to match.

I could keep the thin alias overrides and only rename them, but that leaves two names for each operation. The existing removeLightFromSolnoTix(lightAddress) and removeSensorFromSolnoTix(id) functions already have the right names and signatures, so I will mark them override and delete the aliases. The two removeLightFromSolnoTix forms become overloads, one taking an area id and an address and one taking only an address. Their signatures differ, so Java and Kotlin can tell them apart. The wrappers that still exist keep their bodies, including the unchecked casts from the raw List types to List<RevisionRef> and List<Long>, so behaviour is the same.

Every caller has to move to the new names. These include the decommissioning routine for ZGP devices and lights, the occupancy-zone remove subroutine, and the light occupancy-zone commissioning subroutine, which calls the id-plus-address removal. Other implementations of ZoneRepository, any fakes or mocks in tests, and other call sites probably exist and still need a look, because the old names will no longer compile. Because the single-address removal was public before under its own name, callers that used it directly keep working.

A test should pin down that each interface method reaches the right routine. deleteSolnoTixInZone and deleteSolnoTixInGroup should reach the matching deleteAll. removeLightFromSolnoTix(address) should remove the light from the area found by its address and do nothing when no area holds it. removeSensorFromSolnoTix should behave the same way for sensors. The id-plus-address removal and addLightToSolnoTix should pass a one-element RevisionRef list. The decommissioning tests should also check that removing a ZGP sensor or light still clears it from its daylight area.